The permission request screen reports success as soon as the first requested permission is granted, even when later ones in the list are denied. The app then carries on without permissions it needs. It should report success only when every requested permission is granted, and refuse otherwise.

In RequestPermissionActivity.onRequestPermissionsResult, for MY_REQUEST_CODE, the check is that grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The code comment says plainly that later entries do not affect the outcome. When SplashActivity.PERMISSIONS_NEEDED asks for several permissions, a denial of the second or third one still sets RESULT_OK and finishes. I will replace the single-index check with a loop that treats the request as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. The empty-array case stays a refusal, because an interrupted request delivers empty results. The else branch is kept as it is, and I will update the comment to match the new rule.

The test in CouponJobsTest builds RequestPermissionActivity with the PERMISSIONS_NEEDED intent. It delivers results of granted, denied, denied for request code 1, which is presumably MY_REQUEST_CODE. It then asserts that the activity is finishing with RESULT_CANCELED. This pins down the case where the first permission is granted but a later one is denied. The test assumes the else branch finishes the activity with a canceled result, and I still need to confirm that.